The payment-methods screens in this file no longer build against the current shared Compose style components or the delivery module. It still calls the older component names, the colour and size getters, the helper object used for card-type labels, and the old dialog, title and input-field parameter names. The screens need to be brought in line with the current library so they compile again. They should keep their present look and behaviour: the card-type picker, the saved-card list with its delete mode, the confirmation dialogs, the bank-account notice and the card-number input.

This file builds much of the payment-methods UI from the shared style package. That covers the CardTypeSelector with its four card options, the DashedBorderBox, the three ConsentDialog wrappers, CardItem, CardTypeOption, PaymentMethodsList with the debit/prepaid notice, and CardNumberInput. Every one of them reaches for names the library has since renamed or reshaped. Colours come from getter calls such as getGrayDark(), getV2UiGraysUiGrayAlt(), getDashedBorderColor(), getLinkTextColor(), getFieldBorderColor() and getAlertInfo(). Rows use SpidCardRow, the logo wrapper is CardLogoBox, the header container is BoxSeparator, the alert is AlertMessage and the input is ValidatedTextField. Labels go through PaymentCardUtils.getCardTypeLabel.

The library now exposes colours as plain values: GrayDark, V2UiGraysUiGrayAlt, LineLightGray, Primary, AlertInfo and V2UiGraysUiGray. The layout helpers are HeightAlignedRow and AlignVertically, and the sizing functions carry new names: itemSpacing, cardVerticalPadding, cardContentPaddingStart, smallTextSize and subtitleFontSize. I map each old call to its counterpart rather than adding local shims with the old names. Shims would hide the drift and would have to be kept alive for this file alone. The sibling screens being updated at the same time already use the new names directly, and I want this file to match them. getCardTypeLabel is now a top-level function in app.delivery, so I import it directly and drop the PaymentCardUtils qualifier at each of its five call sites. BoxSeparator was only a positioning parent for the title column and the end-aligned action link, so a plain Box serves. The align(Alignment.CenterEnd) on the link still works inside it.

Several call signatures change shape, not just name. ConsentDialog now takes acceptButtonText, rejectButtonText, showRejectButton, onAccept and onReject. ConfirmPendingOrderDialog must still hide the reject button, so showRejectButton stays false there. TitleText takes title instead of text, in CardTypeOption and in both TitleText calls in PaymentMethodsList. The alert becomes SpidCardWithButton with iconRes, text, backgroundColor, btnText and btnOnClickListener. It has no padding arguments, so the two alertPadding() locals go away, and I'm assuming that component applies its own spacing. LabeledInputField takes initValue instead of value. The BodyText under the payment title loses its explicit TextStyle(letterSpacing = 0.15.sp). That is a small visual difference I should confirm against the library's BodyText defaults before calling the look unchanged.

There are edge cases to watch. The old getters were probably composable and may have resolved per theme. The new values look like fixed constants, so any dark-mode difference the getters provided would need checking. Color.Unspecified still has to be the tint after consent so the icon keeps its own colours, and the gray tint has to stay before consent. The noOp click before acceptance must remain. isError is still fed the enabled parameter, and the field's error text still depends on it. The notice must still appear only when the selected card is debit or prepaid.

Other code has to move with this. PaymentMethodsContent calls PaymentMethodsList with parameters like selectedCard, listOfCards, needsUpdate, onSelectPayment, onAddNewPaymentMethod, goToBankAccount and onDeleteCard. It calls DeleteCardDialog with onAccept and onReject, so those names here must stay exactly as they are. AddCardScreen now calls CardTypeSelector with four callbacks in Norvilio, debit, credit, prepaid order, while my parameter list reads Norvilio, credit, debit, prepaid. That ordering needs a look, since positional lambdas would swap credit and debit.

Tests should pin down four things. The pending-order dialog shows only the accept button. Card options do nothing until the consent checkbox is ticked and become clickable afterwards. The bank-account notice renders, with its button calling goToBankAccount, only for debit and prepaid selections. The card-number field shows validation_error_msg when enabled is true. Screenshot or preview comparisons of the header and card rows would catch spacing drift from the dropped letter spacing and alert padding.